When several push notifications are showing, tapping any one of them opens the app with the extras of the most recent message, not the one tapped. Each notification should carry its own title, message and ext through to the tap, so the app can respond to the right message.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, so every notification shares a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and NOTIFICATION_EXT extras with the latest message. Earlier notifications end up delivering the newest payload.

The fix is to pass msgId as the request code, since it is already in scope and presumably identifies the notification. I keep FLAG_UPDATE_CURRENT, so a repeat of the same id still refreshes its extras. The alternative, making the intent itself differ through data or an action, would work but is noisier. One edge case needs a look: if msgId repeats across distinct messages, those notifications would still collide. The test should push two messages and check that each notification's contentIntent keeps its own NOTIFICATION_EXT.